The util package has several overlapping click helpers: onClick, setOnSingleClickListener and setOnDebouncedClickListener. Adapters and fragments pick among them at random, so double-tap protection is unclear from screen to screen. Each view should use one clearly named debounced click helper throughout the app.

In AIFiltersResultAdapter, the bind path runs executePendingBindings and then attaches a handler through onClick. That handler calls onClickedStyle with the style and the pair of defaultPosition and position. Elsewhere, AlbumFilterAdapter uses setOnSingleClickListener and HomeV1FeatureAdapter uses setOnDebouncedClickListener, where a comment says the point is to stop a quick double tap firing twice. I'm consolidating on a single name, setDebouncedClickListener. Keeping the old names as aliases would leave the ambiguity in place. The util package is also getting other renames in the same pass, such as findNavControllerIfAdded, navigateIfActionAvailable and requireGrandParentFragment.

Here it's just the import and the call site. The lambda body stays as it is. What I still need to check is whether the old onClick debounced at all. If it didn't, this row now drops rapid repeat taps, which is what we want for a result list. A test should tap a row twice in quick succession and assert onClickedStyle fires once with the expected position pair. Every other caller of the old helpers has to move as well, or the build breaks once they are removed.